The row and string parsers refer to library types through short, unclear aliases such as r5.l_2, B5.w_2 and c5.p_2. Anyone reading ParseFunction and its sibling mappers cannot tell which function interface, string splitter or tuple type is involved. The parsers should name the real Kotlin standard library types directly, with behaviour left exactly as it is.

ParseFunction picks its behaviour by $id. Case 0 splits a string on spaces with B5.w_2.H. Case 1 reads two longs and a FileCategory id from a CursorReader and packs them into a c5.p_2. The default case builds an Account2 row. The class implements r5.l_2 through g(Object). These aliases make it hard to see that the interface is Kotlin's Function1, the splitter is StringsKt.H and the tuple is kotlin.Triple. ConversationMappers already reads triples through fields s, X and Y, so this matters.

I'll swap each alias for its fully qualified Kotlin name: kotlin.jvm.functions.Function1, kotlin.text.StringsKt.H and kotlin.Triple. Method names and arguments stay untouched, so nothing changes at runtime. The same rename has to go through ConversationMappers, CursorMappers, StatementAction2, SpaceSplitter and other callers together. Otherwise casts like Iterable<kotlin.Triple> would not line up with the tuples that CursorMappers kind 4 builds.

A test should pin down that case 0 still splits on single spaces and that case 1 still returns a Triple of (long, long, FileCategory) in that order.